The picture picker has no way to load images through our Glide setup. Its folder list, grid and preview screens need an image engine, but our Glide loader cannot be handed to the picker. We want the picker's lists and previews to load pictures through the same Glide loader the rest of the app uses, so image loading stays consistent.

Today GlideEngine is a plain singleton whose only public loader is loadImage(Context, String, ImageView), which does a simple Glide.with(context).load(url).into(imageView). The picker library wants an object of type ImageEngine. So the fix is to make GlideEngine implement ImageEngine rather than write a second engine class, and the existing singleton can then be handed to the picker as is. The present loadImage matches the interface's three-argument method and just gets an @Override.

I also have to fill in the rest of the interface. Folder covers and grid cells are square thumbnails, so loadFolderImage and loadGridImage load with centerCrop. For the overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, I delegate to the plain loadImage. That means long images are not loaded into the subsampling view and the callback is never called, so I should check how the preview behaves with that. Other ImageEngine methods may still need bodies, and the place that configures the picker probably needs to pass GlideEngine's instance. A test should check that each loader reaches Glide and that the grid and folder ones crop to the centre.